The job tests trigger buttons with a bare performClick(). That fires a view even when a user could not tap it, because it is hidden, disabled or has no visible label. The Neo activation test should confirm its button the way a person would, so flows that only work in tests get caught.

In the Neo activation test, the code waits for the "Aktivieren Sie Ihren Zugang." dialog and enters "123456" into R.id.z. It then calls performClick() directly on R.id.m. That runs the listener whatever the view's state, so it proves nothing about whether a real user could press the button. TradingcoreJobsTest.MarketApp already has a tap helper. Before it calls view.performClick(), it asserts that the view has text or a compound-drawable icon, and it probably checks more. The other job tests (contact, push, app rating, GTC) are moving to MarketApp.tap, and AppStartTest moves two of its calls from press to tap, so this test should use the same helper. A local check would just drift from the shared one.

Here the fix is one import of MarketApp plus the swapped call. What follows in the test stays as it is: waiting for peekNextStartedActivity and asserting the "de.melretix.neo.AppToAppTransfer" action. The edge case is the R.id.m confirm button itself. If it has no text and no icon, tap will fail, and that failure is the point. The helper is also gaining an exception for a SwitchCompat with a thumb drawable, which PushJobsTest's notification switch probably needs. After the switch, the test should still see the AppToAppTransfer intent start.